The notification code and the B2B feature prompt rely on our own `PermissionCompat` and `Notifier` helpers to check the POST_NOTIFICATIONS permission and to post notifications. I want both call sites to use the standard AndroidX equivalents instead, so permission checks and posting behave like the platform library. Behaviour on API 33+ must not change.

Right now `NotificationHelper` checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission` on API 33 and above. It returns quietly when the result is not 0. It then builds a `Notifier` and calls `notify` with the id `(requestCode & 1048575) + 20000`, inside a try that swallows `SecurityException`. `B2bFeatures` uses the same `PermissionCompat` check to decide whether to show its permission prompt. The plan is to switch the check to `ContextCompat.checkSelfPermission` and the posting to `NotificationManagerCompat.from(context).notify(id, notification)`. Those are the androidx.core APIs these helpers copy, and `ActivityCompat` already comes from androidx.core, so this adds no new dependency.

The `!= 0` comparison against PERMISSION_GRANTED stays. So do the id range and the catch for `SecurityException`. Once nothing references the old helper classes they can probably go, but I still need to check for other callers. A test should pin down three things. On API 33 with the permission denied, nothing is posted. The id for -1 is still 1068575. A `SecurityException` from notify is still swallowed.